Network calls across the app pass endpoint paths to ApiConfig.getUrl through named constants in StableContent, so you have to jump to another file to see which server route a screen calls. The route, such as "Inquiry/SalesCloseInquiryByID", should be readable right at the call site.

In TaskInquiryDetailActivity, closing an inquiry builds a PostFormBuilder whose URL comes from ApiConfig.getUrl(StableContent.POST_SALES_CLOSE_INQUIRY_BY_ID). The same pattern runs through InquiryListActivity, InquiryDetailActivity, CreateInquiryActivity, SFLLRegisterActivity and several fragments. Some constant names are misspelled, like GET_TODO_TIEM_COUNT and GET_NEW_MESSAGEG, which shows the indirection gets in the way more than it helps. I'll put the relative path string straight into each getUrl call and drop the StableContent import from files that no longer use it.

The main risk is a typo. Each literal has to match exactly what the constant held, because a wrong path only breaks at runtime. Here that value should be "Inquiry/SalesCloseInquiryByID". Before dropping the import I still need to check whether this class uses StableContent for anything else. After that I'll decide whether the constants can leave StableContent. A check that every migrated call builds the same full URL as before would pin this down.